The MediaService method drawPreload2 has a name that says nothing about what it does or how it differs from drawPreload. Anyone reading the token-result callback in InitHelper, or adding a MediaService implementation, has to dig into the implementations to understand it. It should get a descriptive name, with no change in behaviour.

In the token callback, InitHelper sets the token result on MediaService and resets RedPacketService. It then refreshes AuthManager and SettingsManager, calls drawPreload only when isSuccess is true, calls drawPreload2 every time, and finally flushes the plugin events. DPMediaServiceImpl implements drawPreload2 by calling PreloadManager.getInstance().preload(), and PluginServiceImpl leaves it empty. The "2" suffix hides that this is the unconditional draw-feed preload, so I want the name to say that it preloads the draw feed: preloadDrawFeed.

This is a pure rename. I'll change the MediaService interface, both implementations, the call in InitHelper, and the InitHelper comment that explains which steps depend on isSuccess, so the comment stays correct. The order of the calls and the isSuccess guard around drawPreload stay exactly as they are. I'll search the project for any other caller of drawPreload2, since a leftover one would break the build. The test that matters is that preloadDrawFeed still runs on both the success and the failure path, while drawPreload runs only on success.